The comments in TestsTest point to outside tracking references: journey codes such as J18-J22 and J23, and issue numbers 32 and 38. Those references mean nothing to someone reading the test on its own. The comments should describe only what is being exercised, so they stay accurate and readable without outside context.

The class Javadoc currently says the class covers a school's tests "(J18-J22)" and teacher-assessment verification "(J23)". An inline comment about program 36's class test, run as 9876543210, cites "(issue 32)" and "(issue 38)". These parenthetical codes probably refer to an external list of journeys and tickets. A reader of the test has no way to resolve them, and they go stale whenever that list is renumbered. The prose around them already states the behaviour being checked: no total fields, a row per class, and data rows holding what was typed. So removing the codes loses nothing.

I'm only editing comments. Test logic, assertions and the user 301 setup stay as they are, so the tests' behaviour should not change. Other test files probably carry the same kind of references and should get the same cleanup, which I'll check rather than assume.